IdleTask uses opaque parameter and variable names, such as paramString for the task name and localError for a caught error. That makes the crash-reporting wrapper harder to read and maintain. Give them descriptive names, with no change in behaviour.

The IdleTask constructor takes the task's name, but its parameter is called paramString. The method that wraps execute() catches Error and RuntimeException under the names localError and localRuntimeException. It passes each one to CrashSafeThread.reportCrash along with this.name and rethrows it. The logic is fine. The names just say nothing about meaning, so anyone reading the crash path has to work out what each variable holds.

I'll rename the constructor parameter to name and keep the explicit this.name assignment so the field is still set. The catch variables become error and exception. I'm not restructuring anything, for example merging the two catch blocks into a multi-catch or changing the return value. I want a pure rename with identical behaviour. Parameter and local names aren't part of the public API, so callers and subclasses need no changes. Existing tests that a thrown Error or RuntimeException is reported and rethrown, and that false is returned otherwise, should pass untouched.